The test helper that simulates a player right-clicking an entity calls a raw, unreadably named player method with a hard-coded hand. This ties the tests to an internal name that is hard to read and easy to break. Tests should express the right-click through the game host's own API instead.

Today `interact` in AbilitiesTwoTest runs `who.m_36157_(target, InteractionHand.MAIN_HAND)` on the server thread. The name `m_36157_` is unclear and says nothing about what it does. Any test that wants a right-click has to know this name and the hand argument. That is why the `InteractionHand` import is there at all. I'd rather the host harness own a single `Game.rightClick(who, target)` entry point, so the call reads like what the client does. Any later fix to how a right-click is performed would then land in one place.

So the helper becomes a call to `Game.rightClick` inside `game().server(...)`. The `host.Game` import comes in and the `InteractionHand` import goes. `Game.rightClick` itself has to exist on the host side and should keep the main-hand behaviour, which I still need to check. Other tests that call `m_36157_` directly probably should switch too. The existing interaction tests pinning ability effects stay the check that nothing changed.